On the metrics preview screen, the view model's listener is active only while the screen is paused and goes quiet while the screen is in front. It should be the other way around: active while the screen is visible and removed once it pauses.

Right now `onPause` calls `viewModel.registerListener()` and `onResume` calls `viewModel.unregisterListener()`. The comment even says this is the opposite of the usual order. The effect is that the view model listens for updates only while the activity is in the background, and it stops listening exactly when the user is looking at the preview. I flip the calls. `onResume` registers, and `onPause` detaches through `removeListener()`, not `unregisterListener()`. Both paths stay behind the existing `viewModel != null` guards. The separate status-listener handling below, where only a finishing activity drops it, stays as it is.

The view model probably needs a `removeListener` method. Whether `unregisterListener` has other callers still needs a look. `registerListener` should tolerate repeated resume/pause cycles without stacking duplicate listeners. A test should drive the activity through resume and pause and check that the listener is attached only while resumed. It should also check that it is detached after pause and re-attached on the next resume.